In SignInActivity, the helper that starts crash reporting after the user consents is called `setupTimber`. It has nothing to do with Timber logging. It initializes Bugly's CrashReport. The misleading name confuses anyone reading the consent flow. It should be named for what it actually does.

The private method `setupTimber` only calls `CrashReport.initCrashReport` with the app ID and then `CrashReport.putUserData` to tag the device as "Phone". It is invoked from two places. One is `agreeAgreement`. The other is the agree-button handler, which first calls `MobSDK.submitPolicyGrantResult(true)` and afterwards clears the presenter's dialog-shown flag. The doc comment already says crash reporting starts only after consent, so the name is the only thing that is wrong. It suggests logging setup, and someone could reasonably go looking for Timber configuration here.

I'll rename it to `setupCrashReport` and update both call sites. The method stays private, so no other file should reference it, though a quick project search is worth doing. Behaviour is unchanged: the same calls run in the same order, and only after consent. There is no new logic to test. Any existing check that crash reporting is not initialized before agreement should still pass as it is.